When a point of interest is sent to the car, the header fragment shows a non-cancelable progress dialog that reads "transferring". Its title should read "send to car", set through the dialog's standard title setter. That keeps the dialog consistent with how LoadingDialogFragment is used elsewhere.

In PoiHeaderFragment, the send-to-car flow builds a LoadingDialogFragment. It sets the message to the transferring string and the title to SID_CE_BCD_VEHICLE_FUNCTION_SEND_TO_CAR, makes the dialog non-cancelable, and shows it with the tag "FRAGMENT_TAG". The title goes through setTitle2, which is an unclear name next to setTitle. I probably want the plain setTitle, which is the dialog's normal way to receive a title. I still need to check that setTitle on LoadingDialogFragment takes a String and gives the same visible result that setTitle2 gave here.

The fix is to call setTitle with the same string. Nothing else in the flow changes: the message, setCancelable(false), the show call and the tag stay as they are. The dialog still closes only through onSendSuccess or onSendFailure. I should search the project for other callers of setTitle2 before deciding whether it can go. A test should show the dialog during a send and check that its title reads the send-to-car string and that the dialog cannot be cancelled.